When the speaker is set to Hindi rather than the device language, it does not speak Hindi. The engine gets a locale it cannot recognise, so setup or speaking fails. Hindi (India) should be requested in a form the TTS engine accepts, so that Hindi text is actually spoken.

Today, when useDeviceLocale is false, TextToSpeechHelper calls tts.setLanguage with new Locale("hin-IND"). It does this once in onInit and again in speak. The one-argument Locale constructor takes that whole string as the language code. It is not split into language and country, so the engine sees an unknown language rather than Hindi in India. The setLanguage result then probably comes back as missing data or not supported, and the LANG_MISSING_DATA check treats it as a failure.

The fix is new Locale("hi", "IN"): the two-letter ISO language code plus the country. I apply it at both call sites, which otherwise stay the same, so setup and each speak call agree. TtsHelper has a similar problem: it builds a Locale from locale.toString(), which produces something like "en_GB" as a language code, so it should pass the configuration locale object directly. A test should register hi-IN as available, build the helper with useDeviceLocale false, speak Hindi text, and check that the text was spoken.